NewCapturedTypeConstructor is typed against unclear short names (l0_2, g0_2, h_2, cj.b_2), so nobody can tell what its projection, type parameter, classifier or supertype are. Its signatures should use the real descriptor and type types, so the class reads clearly and type-checks against the rest of the codebase as that code moves to readable names.

Today the class takes a projection of type l0_2 and an optional d of type g0_2, implements cj.b_2, returns h_2? from a() and l0_2 from e(). Judging by how they are used, these are probably TypeProjection, TypeParameterDescriptor, ClassifierDescriptor and the captured-type-constructor interface in resolve.calls.inference. The other files I am updating already cast key.a() to TypeParameterDescriptor and use ClassifierDescriptor for what supertype.I0().a() returns. So the types here need to match, or calls across files stop lining up. I am changing only the types, not the behaviour. a() still returns null, e() still returns projection, and the lazy b invocation with its PUBLICATION note stays as it is.

I keep the field names (b, c, d) and the override names (a, e), because callers and the interface contract probably depend on them. Renaming them would reach much further. The xi.i_2 import stays for now. I still need to check that every override in this class matches the signatures of the new interface, and that callers passing l0_2 values now pass TypeProjection. A compile of the module is the main check. A small test could build the constructor from a projection and confirm that e() returns that same projection and that a() is null.